The patrol list can show inconsistent or broken data when the user scrolls or taps while it reloads. The background load replaces the list the adapter is using before the UI is told, so the UI may read a half-updated list. The list should only change on the UI thread, at the moment the view receives it.

Inside the x.task().run worker, the presenter assigns the result of equipmentDao.searchPatrol to the patrolList field, then reassigns it with sortByBeginTime. Only later does the posted runnable call view.setList(patrolList) on the main thread. During that gap the field already points at new data while the view still shows the old list. Any UI-thread code that reads patrolList in that gap, such as a click handler indexing into it, can probably see a different or unsorted list than the one displayed.

My fix keeps the search, the sort and the countPatrol calls on the worker. The sorted result goes into a final local, and I assign it to patrolList inside the posted runnable, just before setNoContentVisible and setList. I prefer this to synchronizing the field, because the field is then written only on the main thread and no locking is needed. A test should check that patrolList keeps its old value until the posted runnable runs.